The testing handler exposes the saved override hostname through a property spelled `overridehostName`. The lowercase "h" breaks the camel-case convention that its sibling `overrideUser` follows, so it reads like a typo and is easy to mistype. Rename it to `overrideHostName` everywhere it is used, so the naming is consistent. Behaviour should stay exactly as it is.

`TestingHandler` reads `OVERRIDE_HOSTNAME` from prefs and returns it, or null when the value is empty, through `overridehostName`. Inside the class it is read in two places. `applyHost` uses it to build the "2.0/" API root for `Caller` and `AndroidLastFmServerFactory`, and `hostInterceptor` uses it to parse the host with `HttpUrl.parse`. Outside the class, `ListeningReportsRepository.buildInternalRetrofit` uses it for the Retrofit base URL, and `ReportTestingFragment` uses it to fill `hostnameEditText`. The only problem is the casing, which stands out next to `overrideUser`.

This is a plain rename. The getter body, the preference key and the fallback URLs all stay as they are. I could keep a deprecated alias, but this is an internal testing helper and every caller I know of gets updated together, so an alias adds nothing. I still need a project-wide search for any remaining `overridehostName` reference, for example in tests, because Kotlin will fail to compile on any I miss. A test only needs to confirm that `overrideHostName` still returns null for a missing or empty value and returns the saved string otherwise.